In the constellation picker dialog, list items can show wrong or stale content. A scrolled or recycled row may come up blank or with another row's data. After the theme changes back, rows can keep the themed icon background and brown text. Every row should show its own constellation with the styling of the current theme.

In `getView`, the `convertView` path takes the `ViewHolder` from the tag and calls `holder.bind(position)`, but the method always returns `binding.root`. That may not be the view the holder belongs to. The holder's constructor takes `binding` as a plain parameter, not a property, so inside `bind` the name `binding` probably resolves to a field on the outer adapter. The data would then land on whatever view that field last pointed to, not on the recycled row. I'll make the holder keep its own binding as a `private val` and return `convertView ?: binding.root`, so the view that gets bound is the view that gets returned. That is the usual ViewHolder pattern and needs nothing else in the adapter.

The styling has a second problem. `bind` sets the themed background and the brown text colors when its condition holds, but never undoes them. A recycled row keeps them even when the condition no longer holds. Hard-coding defaults would drift from the layout. So I'll capture the inflated background and the `textColors` lists when the holder is created and restore them in a new else branch. A test should recycle a row across both theme states and check that the background and both text colors match each state.